In the image preview screen, the handler behind the ivRateApp button is named `rateApp`, yet it confirms and deletes the current file. The scroll callback's result intent is also oddly named `setIntent`. Rename both so readers see what the code actually does, with behaviour unchanged.

The click on `R.id.ivRateApp` calls a private `rateApp()`. That method captures `binding.previewPager.currentItem` before showing a dialog and bounds-checks it, so the delete hits the page shown when delete was tapped. Nothing in it rates the app, so anyone tracing a delete bug will skip past it. I'm renaming it to `confirmDeleteCurrentFile()` and updating the single call site in the click handler. I'm leaving the view id `ivRateApp` alone: it lives in the layout and in the generated binding, so renaming it means touching resources, and this pass only changes code names.

In the page-change callback, the lambda parameter `setIntent` reads like the Activity's `setIntent` method sitting right beside `setResult`. I'm calling it `resultIntent`. It still puts "position" and sets `RESULT_OK`, refreshed on each scroll. Behaviour is identical, so nothing new needs testing. A check that delete still targets the current page and that the returned position matches the last page is enough.